The group's live quiz screen (J5-16) has tests for a coming quiz that shows the last winners and for a past quiz that is over. Two risky paths have no coverage. First, a quiz answer that arrives after the screen is up and has no video link must still start the countdown to the quiz start. Second, leaving the quiz screen while the countdown is running must end it cleanly, without a crash when the timer would have fired. Both cases should be pinned down by tests so that later changes cannot break them unnoticed.

The existing tests open the quiz tab on HomeActivity through quizzoTab with a phone number and a code, then wait for the text "Winners" or "Quiz is over". They cover only the first answer that the screen loads. They do not cover QuizzoFragment.onQuizzoSuccess being called again with new data, or what happens to the running countdown once the fragment is gone. Because no production code changes here, my job is to write tests that state the behaviour the fragment should already have.

For the first case I open the tab, wait for "Winners", and take the fragment from the support fragment manager at android.R.id.content. I build a WinnerData with Gson from JSON that has only dlb_quizzo_start_date and dlb_quizzo_end_date, with no dlb_quizzo_url. I feed it to onQuizzoSuccess with a "now" of 2030-06-07 16:30:00 against a start of 18:00:00. That leaves an hour and a half, so after idling the main looper, binding.txtHour should read "01". If the fragment tied the countdown to having a video link, the hour field would not show this value, which is the regression I want to catch.

For the second case I use a record that has a URL and a "now" of 17:59:58, so the countdown ends about two seconds in. I remove the fragment with commitNowAllowingStateLoss and then let the looper run for three seconds with Duration. The countdown would have finished inside that window. If the timer is not cancelled when the view goes away, its tick or finish callback probably reaches a binding that is already torn down and throws. The test has no assertion: it passes if idling finishes without an exception.

I use distinct phone numbers, 9955001203 and 9955001204, so these tests do not share state with the existing ones. Both use code "12", which should lead to the coming-quiz screen with "Winners". I still need to check that the quizzoTab fixtures serve that screen for these numbers, and that binding and onQuizzoSuccess can be reached from the test's package. The imports needed are Gson, WinnerData, Collections and Duration.